The store test simulates a tap on a product's image slider by building and dispatching raw touch events inline. This gesture-faking boilerplate clutters the test and is likely needed elsewhere. The test should express "tap this view" in one readable step, with the same behaviour.

In the closed-shop test of StoreFragmentTest, I open the product screen by finding the viewPager inside the "Notebook" row. A loop then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the slider's centre. I do it this way because a touch on the pager is probably what opens the product, and performClick would not drive that touch path. The approach works, but three lines of event plumbing sit in the middle of a test about the closed-shop message, and they hide what the step is for.

I'll move the gesture into a tap helper in the shared testutil package, next to TestServer, and import it. The call site then becomes a single tap on the row's viewPager. The helper has to keep the same semantics: down then up, both at the view's centre, delivered through dispatchTouchEvent. Otherwise the product-screen wait that follows could start failing. It is probably also worth recycling the obtained events inside the helper. The test itself stays the proof: after the tap it must still reach ShowProductFragment, and after back it must still show the closed message.